On the shop detail screen, the struck-through original price ("原价") drops the text paint's existing flags when the strikethrough is applied. Any rendering flags the TextView's paint already carries, such as anti-aliasing, are lost, so the text can render degraded. The original price should keep its normal rendering and still show the strikethrough.

When the goods SKU is present, the detail binding fills `yuanPrice` with the line price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint carried before is cleared. That probably includes the anti-alias flag and others the framework sets by default, and only the strikethrough is left. The text can look jagged or lose other styling.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits stay and the strikethrough is added. This is also idempotent: binding the same view more than once does nothing extra, because OR-ing an already-set bit changes nothing. The empty-line-price case is unaffected, since the view's text is just set to "". A check should confirm that after binding, the paint flags include both the strikethrough and the flags present before the call, for example `ANTI_ALIAS_FLAG` if it was set.